Several Android version checks compare Build.VERSION.SDK_INT against bare numbers (29, 30), which makes the intent hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead. Behaviour must not change: readers should see which Android release each branch targets.

Right now FilePickerItemContent builds its accent tint by checking Build.VERSION.SDK_INT >= 29. On that path it takes the ColorFilter from l0.n_2.a.a(accent, 5). Otherwise it builds a PorterDuffColorFilter from the same accent and mode value 5. FileListItemRow has the same pattern with >= 29. FileUtils gates isRestrictedPath with >= 30 and isProtectedPath with < 30, and its doc comments speak of "Android 11". The magic numbers force a reader to remember that 29 is Q (Android 10) and 30 is R. I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.R. These are compile-time constants equal to 29 and 30, so the comparisons stay exactly the same, including their direction and the strict/non-strict bounds.

I won't touch the odd helper names like l0.n_2 or J_2. What they mean is unclear, and renaming them is a separate job. The same swap belongs in every file at once so the codebase stays consistent. Other bare SDK_INT comparisons elsewhere in the project still need a look. Tests should check that the choice of filter on 28 versus 29 is unchanged. They should also check that isRestrictedPath and isProtectedPath on API 29 and 30 give the same results as before.